The face-detect screen's presenter no longer builds against the HTTP callback class it uses. Its request callbacks for fetching user info, face login, face registration and the Sparta request override the lifecycle hooks (start, fail, token timeout, display timeout) with narrower access than the callback class now declares for them, so the module fails to compile. The presenter should build again. The loading indicator, toasts and failure handling on that screen must behave exactly as they do now, because these flows gate login and registration.

FaceDetectPresenter builds four anonymous subclasses of HttpRequestCallback: one each in getUserInfo, the face login request, register, and the Sparta request. Each overrides some of onStart, onFail, onTokenTimeOut and onShowTimeOut. All of these are declared protected. Every override calls super first and then drives the view: showLoadingMsg(true, ...) on start, showLoadingMsg(false, ...) on failure (with a toast in getUserInfo and register), hiding the loading on timeouts, and onSpartaResult(null) when the Sparta request fails.

The HTTP callback class is being reshaped along with the rest of the SDK. The new code around it, such as OnlineSurveyPresenter, the additions in OnSiteSurveyPresenter and the Recorder in EasyHttpTest, overrides these hooks as public. This presenter should follow the same contract. If the base class declares the hooks public, then a protected override is a compile error in Java, because an override cannot narrow access. So this file has to change whether or not its behaviour does.

The fix is to widen each overriding method from protected to public and leave everything else alone. I could narrow the base class back to protected instead. But the callback is now driven by callers outside its package, so reverting would break those instead. Widening is also safe in the other direction: a public override compiles whether the base method is protected or public, so this file no longer depends on which access level the base picks.

There are a few details to watch. onFail comes in two shapes here. Three callbacks use the four-argument form (code, msg, tip, extra), and the Sparta callback uses a three-argument form (requestCode, msg, extra). Both overrides need widening, and each must still match a method on the base, or @Override will flag it. That tells me whether the three-argument overload still exists in the reworked HttpRequestCallback; I need to confirm that rather than assume it. Parameter names differ between the callbacks (reqCode versus requestCode, tip versus tipMsg), but that does not matter for overriding. I keep the super calls, since the base may do shared bookkeeping there. onSucess and any onFinally overrides in these callbacks probably need the same treatment if they are still protected, so I'll check each anonymous class in the file and not just the hooks I remember.

Other presenters across the project probably carry the same protected overrides written against the old callback. They will fail the same way, and each needs the same widening. A project-wide search for protected overrides of these hook names on HttpRequestCallback subclasses is the quickest way to catch the rest in one pass rather than one build error at a time.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that the presenter's reactions are unchanged. A request that starts should show loading. A failure in getUserInfo or register should toast the message and hide loading. A token timeout in register should hide loading. A display timeout in the face login and Sparta flows should hide loading. A Sparta failure should report a null result to the view. The local-server approach used in EasyHttpTest, which answers the {code,msg,data} envelope, could drive these paths through a fake view, and it should confirm that the callbacks are actually dispatched, not merely that they compile.